The presenter, views and DI wiring for a homework's student list are all named "LorreNo". The name says nothing about what they do, so anyone reading the DI module or the homework code has to dig in to learn that this is the screen that holds per-student scores for a homework. I want the feature named after what it is, the students of a homework, in both its packages and its types. Behaviour must not change.

Today the ActivityModule has a provider method, bindLorreNoPresenter. It takes a LorreNoPresenter<LorreNoListView> and hands it back as LorreNoMvpView<LorreNoListView>. The presenter lives in the homework.lorreno package, and the view interfaces live in app.lorreno. The presenter keeps a map of scores by list position and a selected position. Nothing in the name "LorreNo" conveys that. I'm renaming it to HomeworkStudents throughout. The packages become homework.homeworkstudents and app.homeworkstudents. The types become HomeworkStudentsPresenter, HomeworkStudentsMvpView and HomeworkStudentsListView, and the module method becomes bindHomeworkStudentsPresenter. The method body stays a plain return of the presenter.

This has to be one consistent rename, not a new alias beside the old names. The DI code calls the module method by name. StudentHomeworkFactory's provide calls bindLorreNoPresenter, and the presenter provider constructs LorreNoPresenter directly. If any one of these is left behind, the build breaks. So the factory, HomeworkStudentsPresenterProvider, the moved presenter and interface files, and the imports in this module all change together. Javadoc that names the old types should follow too. I still need to search for leftover references to "lorreno", probably in activities, fragments or injection targets that ask for LorreNoMvpView. Layouts or manifest entries that name these classes by full path also need a check. There is no logic change. The check that matters is that the project compiles and the DI graph still resolves HomeworkStudentsMvpView<HomeworkStudentsListView> to a fresh HomeworkStudentsPresenter on each get(). A test could inject it and assert the concrete type.